ColorState is the single mutable snapshot state class, but code that asks for a text-holding state, or for a value evaluator, cannot accept it. So the same state object cannot be passed where those roles are expected. ColorState should be usable in both roles, keeping its existing behaviour and parcelling.

ColorState already implements a long list of state-facing interfaces, among them SnapshotState, MutableValueState, MutableState2, Parcelable and DelegateRef. Other names for the same concept keep appearing elsewhere. One is the text state that the detail screen gets back from textState. Another is an evaluator role over a mutable value. Neither is currently something ColorState satisfies. Rather than adding wrapper classes or a second state implementation, I add two marker interfaces. TextState extends MutableState, and ValueEvaluator extends MutableValueState. Both carry no members, so ColorState needs no new methods. I put TextState with the first group of value interfaces and ValueEvaluator at the end of the second line.

A second implementation would split readers and writers across two objects, and a wrapper would break identity for holders like DynamicHolder, which keeps a ColorState directly. That is why I prefer the marker interfaces. I still need to check that MutableState's methods are already met by ColorState's existing members, and that callers of textState compile against TextState. A test should show that one ColorState instance passes as both a TextState and a ValueEvaluator. It should also show that a change written through one role reaches readers of the other, and that the object still round-trips through CREATOR.